Several popup windows are built with the bare numbers -1 and -2 for width and height. One of them needs a comment to say these mean match-parent and wrap-content. The sizes should be spelled out with the named Android layout constants. That way readers see the intent directly and the same magic numbers stop spreading.

In showBkjpmPopWindow, the PopupWindow is created with -1 and -2. A comment above that call explains that these stand for MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the meaning lives in the comment and not in the code. The same bare -1, -2 pattern appears in MainMakeBaillActivity and ExportCloudDiskHomeActivity. I'll switch all three to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the popup still spans the full width and sizes its height to content. The explanatory comment then becomes redundant and can go.

I'm choosing ViewGroup.LayoutParams because it is the canonical home for these constants, and it is what the comment was naming. Each file needs an import of android.view.ViewGroup. The animation style, the bottom gravity and the dismiss listener stay as they are. No test is really needed beyond confirming that the popups still open full-width at the bottom or centre as before.